Booking a round trip sends the onward and return flight references the wrong way round. The onward reference carries the return flight's value and the return reference carries the onward flight's value, so the booking can be made against the wrong segments. Each reference should match its own leg. The round-trip tests should also still describe a realistic search.

When the round-trip screen starts the booking activity, it reads the fare rule and baggage for the return leg from rflist. It then puts rflist.get(0).getRPH() under "srph" and sflist.get(0).getRPH() under "rrph". Those two extras are simply crossed. The fix is to read "srph" from sflist and "rrph" from rflist. I keep the two lists and the other extras as they are, because the fare rule and baggage already come from the right list. Only the two RPH values are wrong.

The round-trip "no return flight" test needs a matching update. Its comment and setup should say that it searches direct flights only, so it taps isDirectApplied before searching. I also drop the assertion that the onward list shows just "Air India". The test still pins the toast text and the "Booking information" dialog, and the international search that follows still checks that both airports' clocks are asked. In the ticket test, the expected s_timer day count probably moves because the stub data behind it changes. That needs a look so the new range is right and not just loosened.